The Pusher auth helper keeps its Context in a field named `reactContext`, even though the constructor takes a plain Context. It also stores the response body in a throwaway local before assigning it. Rename the field to `context` and drop the local, so the code reads honestly and matches the other helpers being tidied the same way.

Right now `CustomPusherHttpAuth` saves the constructor's Context into `reactContext` and hands it to `HttpServiceInteractor` when it posts the socket_id and channel_name JSON to `endPoint`. Nothing here needs React: the parameter is already called `context`, and the name just misleads. `MellaViaUtility` has the same field name and gets the same rename, so I keep the wording consistent across both. In the success branch, where the code is 200 or 201, the body string goes into `responseString` and is then copied to `result`. I assign it directly instead. This is a pure readability change: the calls, the order of operations and the result stay the same.

There are no edge cases. The status checks, the `AuthorizationFailureException` path and the surrounding try block stay as they are. The field is private, so probably nothing outside this class refers to it, though a quick search is worthwhile. No new test is needed beyond checking that the class compiles and that authorization still returns the body on a 200 or 201.